Job tests that need a logged-in user have to drive the login or registration screens every time before they can reach the home screen. That makes each test slow and brittle, and unrelated to what it is checking. The test base should offer a way to start the app as a returning user already holding an account on the stub server and land straight on home.

Today the test base starts the stub server in a BeforeClass hook. It can also launch the app's main launcher activity through Robolectric and wait for the next activity with `next`. There is nothing for the returning-user case, so a test wanting home must probably walk through the sign-in UI itself. The app likely decides at startup, from saved credentials in shared preferences, whether to auto-login. So the cheapest faithful setup is to create the account on the server with `ExamServer.register`. Then I store the same username and password the way the app does, via `MySharedPreferencesUtils.putData` under the "APDEFAULT" file with "UserName" and "PassWord" keys. Then I call `launch()` and expect `MainActivity` via `next`.

I prefer this to stubbing the app's login state directly because it still exercises the real auto-login request against the stub server. A shared password constant keeps tests consistent. The file name and key strings must match what the app reads; I still need to confirm them against its login code. Each test should use a distinct phone number in case the server rejects duplicate registration across tests in a class. A test should pin down that a fresh launch with saved credentials reaches `MainActivity` with no screen interaction.